When I tap Add Money on the classic home, the payment dialog shows a UPI id row that does nothing when tapped. The classic home only acts on UPI, UPI apps and the bank, so that dead row should be hidden like the gateway rows.

The classic home test opens the add-money dialog from `addMoneyLayout` and waits until `payment_gateway_layout` can be found in the dialog. It then checks only that the gateway rows are `GONE`, taps `upi_apps_layout` and expects `SelectUPIApp` to start. Nothing checks the `vpa_layout` row. The classic home gives that row no action, so it is probably left visible as a dead entry. The fix belongs in the dialog setup for the classic home, which still needs a look.

I could wire the UPI id row to an action instead. But the classic home has no flow for it, and hiding it matches how the gateway rows are already handled there. Other homes that do act on the UPI id row should keep it, so I have to confirm the hiding applies only to the classic home.

The test should pin `vpa_layout` as `GONE` next to the gateway check. It should also still prove that the UPI apps row opens `SelectUPIApp`.